Realtime candles that arrive while the last bar is still being loaded, or before the bar creator is set up, get analysed anyway. This can corrupt or duplicate in-progress bars. Such candles should be ignored until loading finishes and the creator is ready, so live bar updates stay consistent.

Right now the realtime callback drops zero-volume candles and then calls analyseCandle on finalCreator with no other checks. After that it fires the newly created bars and, if a result comes back, the in-progress update. The trouble is that the callback can run while the last bar for this descriptor is still loading, or before the creator is ready. The candle then lands on state that is being built at the same moment.

I plan to guard the analysis with a synchronized block on finalCreator. Inside it, I return early when isInProgressLoadingNow(descriptor) is true or finalCreator.isReady() is false. Checking and analysing under the same lock means the readiness test and the mutation happen together. I still need to confirm that the loading path also synchronizes on the creator, because otherwise the lock protects nothing. I leave fireNewlyCreatedBars and the listener notification outside the lock so listeners never run while it is held. A test should feed a candle during loading and before the creator is ready, and check that no bar changes and no in-progress update fires.